The Gson type for "list of NewProductModel" is rebuilt as an anonymous TypeToken in several places: ProductFragment's argument parsing and MainActivity's loading of products.json and favorites.json. That duplication is noisy and easy to let drift apart. We want one shared definition of that list type that every caller uses, with parsing behaviour unchanged.

Right now ProductFragment.onCreateView deserializes its PRODUCT_MODELS argument by creating a new TypeToken<ArrayList<NewProductModel>> subclass inline. MainActivity does the same twice more, when it reads products.json and favorites.json through readAsset. These are three identical anonymous classes, each computing the same Type on every call. Since java.lang.reflect.Type is immutable and can be reused, I can compute it once as a static final field in ProductFragment, next to the PRODUCT_MODELS key. The fragment then passes that field to Gson.fromJson, and MainActivity's two readAsset calls reference ProductFragment.PRODUCT_LIST.

I'm keeping the field package-private, like PRODUCT_MODELS, because MainActivity probably already sits in the same package and builds the fragment's arguments. The categories read keeps its own TypeToken, since it's the only use of CategoryModel. Parsing stays identical, so any test only needs to confirm that a JSON array round-trips into ArrayList<NewProductModel> through the shared type, both from assets and from fragment arguments.